The date helper class in the dt.util package is named DU, a two-letter name that says nothing about what it does. It is called from many activities, a service and a Kotlin screen to build type ids, stamp record times and compare dates, so readers keep having to open it to find out. It should get a descriptive name, with every caller updated to match and the date and time behaviour left exactly as it is.

In this activity, DU is used three times. getNowTimeString6 builds type ids, both in the loop that creates the default types and in onAddType. getToday1 fetches today's entries for the type named "今天". The same class is also called from IdiomPreviewActivity, AnswerActivity, CD, the US service and the Kotlin MainActivity, where isBeforeTime gates ad loading. The name DU gives no hint of any of this, so renaming the class is the whole job here. The method names stay as they are, so nothing about the id formats or time strings changes.

The obvious name would be DateUtil, but MainActivity already imports com.velmevio.memorandum.util.DateUtil alongside it. Reusing that name would force a fully qualified name in that file and invite mix-ups elsewhere. So I'm picking DateUtil2 in the same dt.util package. It reads as a date helper and doesn't clash. Keeping the package means every change is just the import line plus the call sites, with no moved files.

The rest is making sure no caller is missed. Java and Kotlin files both import it. The US service calls it without a visible import in the part I'm touching, so I still need to check how it resolves there. Other callers probably exist beyond the ones I've listed, and the compiler will flag any I miss. A test should pin down that a created type's id still has the form geId + "type" + the time string + the title. It should also check that the "今天" list still comes from today's date string, so the rename is shown to be behaviour-neutral.